The builder lambda that sets up the nav host and the lazy lists, grids and rows is hard to read. Every branch checks its receiver through a helper called E3.k_2.f and returns the value z_2.a, and neither name says what it does. Anyone reading or debugging the lambda has to look both up before the code makes sense. These should use the standard Kotlin runtime names for the parameter null check and the Unit return, so the intent is plain. This must hold across all seven kinds, and what the lambda does must not change.

NavHostBuilder switches on its kind. Case 0 registers the chat routes on the NavHost receiver. Cases 1, 2, 3 and the default branch fill a LazyColumn, case 4 fills a LazyVerticalGrid and case 5 fills a LazyRow. Each branch first casts `o` to its scope type and passes it to E3.k_2.f along with a label such as "$this$NavHost" or "$this$LazyColumn". Each branch then ends by returning z_2.a, whose type is imported as o3.z_2. From how these are used, E3.k_2.f is the non-null check on a lambda receiver and z_2.a is the Unit singleton. The names give no hint of either, so the reader has to work it out from context.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each receiver check becomes Intrinsics.checkNotNullParameter with the same label string, and each return becomes Unit.INSTANCE. I am keeping the "$this$..." labels exactly as they are, because they name the receiver if the check ever fails and they are the only clue to what each branch expects. I am not changing the case bodies: the routes, the SelectorMapper transitions, the ListItemKey and content objects, the f0.b_2 keys, and the integers such as 134 or 2 passed to `r`, `q` and `p`. The odd short names there, like A_2, x.g_2 and y.j_2, stay too. Renaming those is a separate and much larger task. Here I only want the two helpers everyone recognises.

I considered adding local wrapper methods named something like requireReceiver and unit() inside this class. I rejected that because the same two helpers appear in many other lambda classes, including ChatDropdownContent, ConfirmButtonComposable, SectionHeaderItem, SidebarLambdas and RouteComposable. Wrappers would only add another layer to look up. Using the runtime names directly lets every file read the same way.

Those sibling files need the same edit so the code does not end up half old and half new. Where SidebarLambdas compares the stored composite key with E3.k_2.a, that becomes Intrinsics.areEqual. Where ChatDropdownContent compares a remembered value with X.l_2.a as the empty marker, that becomes Composer.Companion.getEmpty(). When I am done, I will search the project for any remaining imports of o3.z_2 or calls to E3.k_2, since other files probably use them as well.

The main risk is identity. If anything compares a returned value against z_2.a by reference, that only keeps working if z_2.a really is Unit.INSTANCE and not a separate object. I need to confirm that before switching. The same goes for the empty marker: X.l_2.a must be the same object Composer.Companion.getEmpty() returns, or remembered values would be recreated on every pass. The null-check path matters too. A null receiver should still fail at the top of the branch, before any list size is read or any route is registered. The exception type and message should stay close enough that any logs or tests expecting them still match, which also needs a look.

A test should run each of the seven kinds with a stub receiver and check that the result is Unit.INSTANCE. It should also pass null as the receiver for at least one list kind and the NavHost kind, and confirm that it throws, that the message carries the matching "$this$..." label, and that the builder is never called. For the lazy-list kinds, a check that the item count passed to `q` still equals the source list size would show the bodies were left alone.